Saving a JNDI configuration does not round-trip. When a connection factory or topic is written back out, the keys in the file do not match the names the loader expects: FacName, FacType, TmqiAddressList, TmqiPingInterval, the consumer flow and ack timeout settings, TlqPubQueueName and TlqSubQueueName. The lookup used to find each key's comment may also fail. So a file that was edited and saved either cannot be written, or it loses those settings the next time it is read. Saved files should reload with every factory and topic field intact, and each line should still carry its explanatory comment.

The writer for a factory handles each attribute the same way. It checks whether the attribute is marked for output or has been modified. It then calls JndiProperty.getJndiKeyIdx with a name such as "FacName" or "TmqiAddressList". It writes strJndiFldMsg[nFld][0] as the key and strJndiFldMsg[nFld][3] as the trailing comment. The topic writer does the same for TlqPubQueueName and TlqSubQueueName, after also checking that the value is non-empty. Both writers assume that the name setField reads and the name stored in the message table are the same string. They are not.

In the table, the rows are spelled "FactoryName", "FactoryType", "tmqiAddressList", "tmqiPingInterval" and so on. The topic queues are spelled "TopicPubQueue" and "TopicSubQueue". setField reads "FacName", "TmqiAddressList", "TlqPubQueueName". The writer looks rows up by the setField spelling, so the lookup probably does not land on the intended row. I still need to check what getJndiKeyIdx returns on a miss and whether it is case-sensitive. It may be an out-of-range index that makes the write throw, or a wrong row. Even if the lookup did hit the right row, column 0 would write "FactoryName" or "tmqiAddressList". setField would not recognise those keys on reload, and the values would be dropped silently.

There are two spellings, and each has a job. The table spelling is only needed to find the comment. The setField spelling is what has to appear in the file. So I will look each row up by its table name and write the key as a literal in the form setField expects. I will keep column 3 as the comment source. I considered renaming the table rows to match setField. However, that table probably feeds other parts of the tool, such as messages or display, and changing its keys has consequences I can't limit to this writer. I also considered making setField accept both spellings. That would still leave the files inconsistent with what the reader documents as canonical. Making the writer emit exactly what the reader reads is the smallest change that fixes the round trip. I will also extend the doc comment on the factory printer to state the two spellings, so the next reader does not reintroduce the mismatch.

The guards stay as they are. An attribute is written only when it is put out or modified. Topic queue names are still skipped when their value is null or empty. The tab-separated comment format is unchanged. The one behavioural difference is the key text, plus the comment now coming from the correct row.

Other writers in this class, for queues and other objects, probably follow the same pattern. They need a look to see whether their lookup names match the table and their written keys match setField. I should also confirm the exact spelling of every table row I now reference: "FactoryName", "FactoryType", "tmqiAddressList", "tmqiPingInterval", "tmqiConsumerFlowLimit", "tmqiConsumerFlowThreshold", "tmqiAckTimeout", "tmqiProducerFlowBytesLimit", "TopicPubQueue" and "TopicSubQueue". A typo would bring back the failed lookup.

A test should build a factory with every one of these attributes modified, plus a topic with both queue names set, and write it out. It should assert two things about each line. First, the line starts with the setField key, for example "FacName = " or "TlqSubQueueName = ". Second, the line ends with the comment from the corresponding table row. The test should then parse the written file back and check that every value survives. It should also cover a topic with an empty sub-queue name and confirm that no line is emitted for it.